The text-view style lambdas in the language picker, such as the recent-languages label, are written against opaque types: Q3.n_2, P3.l_2, a method l, Q3.m_2.f and D3.m_2.a. The view helpers come from packages that are being renamed. These classes should read as plain Kotlin function objects and use the current helper packages, so the styling code is easy to follow and keeps compiling.

RecentLabelStyle extends Q3.n_2 and implements P3.l_2. Its l method casts the argument to a TextView, null-checks it through Q3.m_2.f with the "$this$textView" label, then sets padding, text, colour, gravity and font weight and attaches an OnBackClick for the layout. It returns D3.m_2.a. These names are unclear. The shape is probably the standard Kotlin lambda contract: a Lambda base, Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE as the result. Switching to those names keeps the same calls while making the intent readable. The other style classes (ConfirmButtonStyle, HeaderStyle, the item styles and the home text view inits) follow the same pattern, so they get the same treatment together. That avoids a mix of both spellings across the code base.

The helper imports also move: ViewUtils now comes from views and ButtonFactory from buttons. I need to confirm those packages expose dp, getColor and onClick with the same signatures. Anything that calls l on these objects directly needs a look, since it would have to call invoke instead. The styling itself stays identical: same padding, resource ids, gravity 17 and weight 600. A test should pin down that invoking the style on a TextView applies these values, returns Unit.INSTANCE, and that a click triggers the back handler.